The flag-down drop screen misbehaves in several ways. If the place lookup comes back unsuccessful or with a status other than "OK", nothing tells the driver, and the drop silently keeps the coordinates of an earlier pick. A search can still fire after the screen is closed. After a successful booking, the old screens are not cleared away behind the booking screen. A refused booking gives no feedback at all. The prediction filter should ignore case. Drivers need a clear error, an emptied drop field they can fill again, and no stray background work.

The drop search field debounces keystrokes with a `Timer` that lives inside the anonymous `TextWatcher`. Each keystroke restarts a 700 ms delay before a search is sent. Nothing outside the watcher can reach that timer, so `onDestroy` cannot stop it. A search scheduled just before the driver leaves still runs against a destroyed activity whose prediction lists `onDestroy` has just nulled. I'll move the timer to a field of the activity so the watcher keeps using it as before, and cancel it in `onDestroy`. Cancelling discards any pending task, so no search runs after that point.

The larger problem is the geocoding callback. Today `onResponse` dismisses the progress wheel and copies latitude and longitude from the first result only when the reply is successful and its status is "OK". In every other case it simply falls through. The drop fields keep whatever they held before, no message appears, and the driver can go on to book with stale or zero coordinates. `onFailure` already has the right idea but only covers network errors. Rather than copy its dialog code into a second branch, I'll return early after storing the coordinates and otherwise call `onFailure(call, null)`. `onFailure` never reads the throwable, so passing null is harmless. It dismisses the progress wheel a second time on this path, which I expect to be a no-op for a dismissed HUD, though that is worth a quick look.

`onFailure` itself should stop leaving a half-picked drop. It will clear `dropSummery` and empty `mSearchEditTextDrop`, so the driver has to choose the drop again instead of booking against old coordinates. While I'm in it, I'll switch the dialog from `AwesomeDialogUtils` to `SweetAlertUtils.showAlert`. That class is already imported here, and its `LightSwitch.WARN` argument comes before the closure rather than after. The `AwesomeDialogUtils` import then goes unused and can be dropped. The title "Error Occured" and the message "Could not fetch Location Entered" stay as they are, because tests look for them.

In `getFlagDownBookingID`, the intent to `UpcomingBookingActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never actually cleared. I'll combine the two flags. The unsuccessful branch only writes a Timber log. I'll add a long toast, "Could not start the booking, please try again.", and keep the screen open so the driver can retry, and update the method's doc to say so.

The `filterPredictions` doc says only the item text is lowercased while `str` is compared as given. Because of that, typed capitals can miss matches. The wanted rule is a case-insensitive match on name or stop summary, with the adapter keeping its current list when nothing matches. I'll update the doc to say that, and I need to confirm the body (or how `str` reaches it) actually lowercases both sides, so the two agree.

For tests, a flag-down test should open the screen and pick a prediction whose place id the geocoder cannot resolve. It should then wait for a showing dialog titled "Error Occured" and assert that the drop field is empty. The same test should type into the search field and destroy the activity through its controller before the delay runs out. With an uncaught-exception handler installed, it can assert that nothing is thrown and no search request goes out afterwards. The existing booking test should still reach `UpcomingBookingActivity`, and a refused booking should produce the toast while the screen stays open.